The networking helper class is hard to read and maintain because of small inconsistencies. The HTTP protocol version is set through a raw string key in several places, and success is checked against literal status codes. The storage permission request uses a bare request code. Some variables have confusing names, such as responseGET for a POST response, doHttps for a client, and parameters2 next to parameters for the success and failure callback arrays. There are also redundant casts on values that are already strings. I want this tidied up with no change in behaviour, so the code says what it means and future edits are less error-prone.

The class is a grab bag of HTTP helpers: multipart posts (sync and async), an HTTPS string post, two SOAP senders, a file download that may ask for storage permission, and a plain HttpURLConnection call. Each one works, but the code uses magic values where the libraries already provide named ones. The protocol version is set with the literal key "http.protocol.version" in the multipart posts and in both sendSoapMessage variants. postDataHttps compares the status code to 200, and the HttpURLConnection path does the same when it picks the input stream or the error stream. The permission request passes 101 as its request code.

My plan is to swap each literal for its named form and change nothing else. For the parameter key, HttpClient's CoreProtocolPNames.PROTOCOL_VERSION is the standard constant for this setting. For the status checks I'll use HttpStatus.SC_OK on the Apache path and HttpURLConnection.HTTP_OK on the java.net path. Each constant matches the API of the object being checked, so mixing them is correct. The request code is the one value without a library constant. It should come from the project's Consts class as PERMISSIONS_REQUEST_STORAGE. I still need to check that this constant exists and holds the same value as before. If it doesn't, whatever handles onRequestPermissionsResult for this request will stop matching. That handler is probably in the main activity and needs a look.

The renames are local. In postDataHttps, doHttps becomes httpClient and responseGET becomes response, since the request is a POST and the old name misleads anyone reading it. In postFileAsyncThread, parameters2 and parameters become onSuccessParams and failParams. These match the names the dispatcher already uses when it reads args 5 and 7, so the success and failure arrays are named the same from dispatch to callback. I have to follow every use: the put(0, result) on the success array, the success aSyncReturn, and the fail aSyncReturn when the entity is null. Swapping the two by accident would send results to the wrong callback, so I'll check each call site against its role rather than using find-and-replace.

The casts (String) args.getString(6) and (String) args.getString(4) are redundant because getString already returns a String. Dropping them changes nothing. I'll leave the (JSONArray) and (JSONObject) casts on args.get alone, because those are needed.

I'm not fixing anything else here, even where the code looks odd. Examples are the reader that is only closed on some paths and the shutdown that only runs when readLine returns null. Those are behavioural questions for a separate change. The same clean-up is happening in the auth class, which keeps the two files in step.

Testing should show the behaviour is identical. The multipart and SOAP requests should still go out as HTTP/1.1. postDataHttps should return the first line on a 200 and throw the same "Failed : HTTP error code" message otherwise. The HttpURLConnection path should read the error stream for any non-OK code. In postFileAsync, the success callback should get the response body in slot 0 of its own parameter array, and the fail callback should still get its own array when the entity is missing. On a device without storage permission, the grant should still come back to the handler that listens for the storage request code.